Several helpers in the volume utilities class, and matching spots in the notification tasks, store a value in a local variable that is read only once on the next line and then discarded. This adds noise without adding meaning. I want these single-use temporaries folded into their use sites so the code reads more directly. Behaviour must stay exactly the same.

Right now the volume method builds playSoundKey from R.string.code_volume_play_sound only to pass it straight into PrefsUtil.getBoolean. getRingerModeState casts the system service to an AudioManager local, and the local's only use is to call getRingerMode. The vibrate-when-ringing helper assigns Settings.System.getInt to vibrateWhenRinging in both branches of the ApiLevel.isAboveApi22 check and returns it on the next line. I can inline each of these without reordering any calls or changing any argument or default, so the results stay the same. I keep the duplicated if/else in the vibrate helper even though both branches are now identical. Merging them is a separate cleanup, and leaving them avoids any risk around the API check.

The notification tasks follow the same pattern. The notify-all flag and the main-activity class name feed straight into their conditions, so they get the same treatment. Other files with similar temporaries probably exist and still need a look. There is no new logic to test, so the existing behaviour for ringer mode, the vibrate setting and the play-sound preference just needs to keep passing.